The click and callback classes run their null checks and "uninitialized property" failures through a custom `checks.NullChecks` helper. They should use the standard Kotlin runtime intrinsics instead, so this code behaves and reports failures the same way as the rest of the Kotlin-interop code.

In `DelayedRetryRunnable.run`, the owner fragment is checked with `NullChecks.checkParameter`, passing the decrypted name first and the value second. Then `showConnecting` is called with the stored attempt plus one. I want `Intrinsics.checkNotNullParameter` there instead. That call takes the value first and the name second, so the arguments have to be swapped. I am not just renaming the import. The `StringDecrypter.decrypt` call and its constant stay exactly as they are. The `attempt + 1` behavior stays too.

The same swap has to happen in the sibling listeners. `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and each of those calls keeps its trailing `throw null`. `ConfigTaskHandler` also moves from the `tasks.*` types to the Play Services `Task`/`Continuation` types. Any other file that still imports `checks.NullChecks` needs a look.

A test should confirm that running with a null owner throws a null-pointer exception before `showConnecting` runs. It should also confirm that a runnable built with attempt 2 shows 3.